The options screen's Bible click setting (speech bubble, click lookup, translate, or all off) fails to apply when changed. The four switch operations it calls on the stack Bible sub-panel are no longer available there, because that behaviour now lives in the sub-panel's internal part. Choosing an option should switch the Bible panel's click behaviour again and update the preference summary.

When the Bible click preference changes, the options activity looks up the chosen index (falling back to 0 when it is -1). It then calls operation_DISPLAY_BIBLE_BUBBLE_ON, operation_BIBLE_CLICK_LOOKUP_ON, operation_DISPLAY_BIBLE_TRANSLATE_ON or operation_DISPLAY_BIBLE_BUBBLE_ALL_OFF directly on getMyStackBibleSubPanel(). These operations now belong to the sub-panel's bibleInternalSubPanel field, so the direct calls no longer reach them. I route all four calls through that field. I could add forwarding methods on the stack sub-panel instead, but that would be an extra layer kept only for this one caller. Index handling and the setSummary call with bibleClickNameV stay as they are.

One edge case is a null bibleInternalSubPanel when the preference changes. I should check that it is always set by the time the options screen can run. Other callers of the old methods on the stack sub-panel probably need the same redirection, so I'll search the project for them. A Robolectric test that starts ZalmeLin, sets each of the four indices and checks the resulting click mode would lock this down. It should also confirm that the summary matches the chosen entry.